Set filters on the Buy side does not label its price field correctly. When a user switches the offer type to Buy, the price tag reaches the translation fallback instead of resolving to a proper "Price" label. Buy searches should show a translated price label, just as rent searches do.

Two other Set filters paths also lack coverage. Picking a property type from its dropdown, and picking a Buy price range from both the min and max dropdowns, should show the choice and trigger a fresh count with the right query.

The search tags carry the buy price as purchasePrice, but SearchTagTranslations only knows rentPrice and buyPrice. Its own doc comment says purchasePrice is one of the tags SearchTagMapper handles that falls through to the logged fallback in translate. So on Buy, the price field gets no translated label. The existing flow test only checks that "Price per month" disappears after choosing BUY. It never checks that a price label takes its place, so this gap has gone unnoticed.

I could rename buyPrice, or change the mapper to emit buyPrice. Either one means checking every other place that reads those keys. Adding a purchasePrice entry that points at the same Search_price string as buyPrice is the smallest fix and leaves the existing keys alone. The doc comment also needs updating: drop purchasePrice from the list of fallback tags, and remove the sentence noting that the price keys don't match the mapper's.

For tests, I'll extend the BUY assertion so it requires "Price" to be showing alongside the absence of "Price per month". Whatever Screen.showing's matching rules are, that pins the label in place. I'll also add two tests. The first picks "House, chalet or rustico" from the "Apartment or house" dropdown, then checks that the label shows and that the last POST /search/listings query contains HOUSE_OR_CHALET_OR_RUSTICO. The second chooses BUY, sets "No min" to CHF 500,000 and "No max" to CHF 2M, then checks that the query's purchasePrice object holds both 500000 and 2000000. Setting both ends catches a range that keeps only one bound.